The progress dialog class and the dialog helper utilities have been reworked, and this progress-dialog task has not caught up. It still refers to the dialog's old members for the message resource, the progress refresh, the custom progress format and the pending indeterminate state. It also relies on the "show dialog safely" helpers returning whether the dialog was shown. The task needs to work against the reworked API while behaving as before. The message and progress should display correctly, the size-style "x / y" format should apply, and the task should still cancel itself, without interrupting, when its dialog cannot be shown.

Right now the task sets up its dialog in three places. The first is the generic determinate progress dialog. The other two are the indeterminate message dialog and the byte-size progress dialog that uses the "%1s / %2s" format. Each setup touches the dialog's internals. It assigns `messageId` when no message string is given, calls `onProgressChanged()` after changing the bar's max or progress, sets `hasCustomProgressFormat`, and reads `indeterminate` when there is no progress bar yet. Each one then treats the result of `showDialogSafely` as a success flag and calls `cancel(false)` when it is false.

The dialog class now exposes the same concepts under different names. They are `messageRes`, `updateProgress()`, `sizeFormat` and `pendingIndeterminate`. As far as I can tell, the show helpers in both `DialogUtils` and `app.util2.DialogUtils` no longer report whether the dialog appeared. So this file has to follow the renames one for one, with no change in meaning. The field for the indeterminate state before the bar exists is still only a fallback when `progressBar` is null. I still need to look at the dialog class to confirm that `sizeFormat` means the same thing the old custom-format flag did.

For the cancel-on-failure rule, I could have the show helper return a flag again. But it seems the helpers were changed on purpose, and they are probably shared by other callers. I would rather call the helper and then ask the matching `isShowing` on the same utility class. That checks the real state after the attempt instead of trusting a return value, and it keeps the comment about cancelling without interrupting accurate. I need to use the `isShowing` from the same utility class that showed the dialog, which is the plain `DialogUtils` in the first path and `app.util2` in the other two. One edge case is that a dialog could report not showing for reasons other than a failed show. In that case the task now cancels where it might not have before, and that is acceptable for the intent here.

A test should pin down a few things. When the host can't show the dialog, the task ends up cancelled with `cancel(false)` in all three setup paths. When it can, the dialog shows the resource message, and progress updates move the bar and refresh the text. The byte-size dialog should render its "a / b" format. The dialog should switch from indeterminate to determinate once real sizes arrive, whether or not the bar exists yet.